The main screen has no tab for doodling (涂鸦). Users can't reach the template picker or their saved drawings from the top level. Saved works should appear in a list, newest first, that opens a preview when tapped. Without a tab, the drawing feature can't be found.

MainActivity.initView fills the pager through addPage calls in tab order, and it does this before it looks up R.id.pager and attaches a PagesAdapter. Page2Fragment is the doodle page, and it probably hosts a Ta2Fragment for the works list as a child fragment. Nothing adds it yet, so the only fix needed here is one more addPage("涂鸦", new Page2Fragment()) and its import. The call has to come before the adapter is set, or the adapter won't know about the page. A new page instance per activity creation is fine, since the adapter owns the lifecycle. Where this tab lands relative to the other pages still needs a look.

The test should run the whole flow. Tapping a template in TuyaActivity starts DrawActivity with the "template" extra. Drawing a stroke and saving writes a file at the template's size, then starts PsSaveActivity with a "path" extra. After that, MainActivity's Page2Fragment child list shows the new work first, ahead of an older WorkModel, with an item count of 2. Tapping that item opens the image preview.